The event bus posts a bare `StringValue` whenever a user is followed, unfollowed, blocked or unblocked. The name says nothing about what happened, so subscribers like the follower and following lists can't tell what they are reacting to. The event should be named for what it signals, a change in a user relationship, so its meaning is clear to readers and future subscribers.

In this fragment, `onRefresh(StringValue)` is subscribed on the main thread and reloads the paged follower list. `StringValue` is a generic mutable holder with a single public `value` field. The list adapters post it with the affected user id after follow, unfollow and similar actions, and `BlockUserAcivity.onUnblock` also consumes it. `HomeFragment` and the following list refresh on it too. The generic name hides that it is really a relation-change notification. There is also `NameValue` with the same shape, whose doc comment points at `StringValue`, and that invites mixing them up.

I'll rename the class itself rather than add a new event type beside it, because every existing poster and subscriber uses it for exactly this purpose. I keep the `value` field and constructor unchanged, so payloads stay the same user ids. EventBus dispatches by class, so each poster and subscriber has to move together. If any site is missed, it fails to compile, because the old class name no longer exists. That means every import has to be updated, plus the doc comments, the `NameValue` reference and the test in `UserScreensTest`. That test should still show that posting the event after an unblock empties the blocked list.